Several parts of the game canvas each decide "which main menu option did the player pick" on their own, and they can disagree. The right soft-key label and the message box header (text 43 or 44), the starting script step, and the item highlighted on screen 101 each read their own copy of that value instead of the player's actual menu choice. So the label, header or intro script can be wrong for the option chosen. All of these should follow the one main menu choice, with a single value to reset and reason about.

Right now `difficulty3` drives three things. It is the initial `selectedItem` when screen 101 opens. It sets `GameState.scriptStep`, which is -2 when below 2 and -1 otherwise. It also picks text 43 or 44 in `drawMessageBox`'s header. The soft-key bar draws text 43 or 44 from yet another field, `softKeyMode`. Both are public statics that sit beside `mainMenuChoice`, which is really what they are trying to express. Only init's reset of `difficulty3` to 0 touches them here. If their other writers don't exactly mirror every assignment to `mainMenuChoice`, and that still needs a look across the file, the header, soft-key label and script step drift from the player's actual choice. The soft-key label and the message-box header can even disagree with each other, since they read different fields for the same 43/44 decision.

Keeping the copies and adding sync assignments wherever `mainMenuChoice` changes would be fragile, because every future writer would have to remember them. I'd rather delete both fields and read `mainMenuChoice` directly at every site. That leaves one source of truth. The init reset that set `difficulty3` to 0 becomes a reset of `mainMenuChoice` to 0, which keeps the starting state the same. I need to confirm that reset doesn't conflict with any other place that initialises `mainMenuChoice`.

Because both fields are public, I must check the rest of the project for outside references to `GameCanvas.difficulty3` or `GameCanvas.softKeyMode`, and for any remaining writes inside this file, before removing them, or the build breaks. A test should pick a main menu option below 2 and one at or above 2. It should check that the soft-key label and message-box header both show 43 and 44 respectively, and that `scriptStep` is -2 and -1. It should also check that re-entering screen 101 highlights the previously chosen item.